When more than one ironSource demand-only rewarded ad is created, SDK callbacks go to the wrong ad. The SDK keeps a single rewarded video listener for all instance ids. Each new ad overwrites that listener, so the most recently constructed ad receives load, show, close, click and reward events for every instance id. Earlier ads never hear about their own loads or shows. The ad that was built last reports impressions and rewards it never showed. Each ad should receive only the callbacks for its own instance id. The interstitial ad has the same problem and needs the same fix.

Right now the constructor of IronSourceHeaderBiddingRewardedAd stores instanceId and admKey and then calls IronSource.setISDemandOnlyRewardedVideoListener with the ad's own rewardedVideoListener. That setter is static and is not tied to an instance id. The existing comment already admits that the handlers ignore the instance id passed in s. Each constructed ad therefore replaces the previous ad's listener in the SDK. Whichever ad was built last gets every event, including onRewardedVideoAdRewarded, and relays it to its own load and show listeners.

The fix is to dispatch by instance id. I'll keep one static map from instance id to listener, backed by a ConcurrentHashMap because SDK callbacks may arrive on a different thread from construction. I'll also add one static router listener that looks up s in the map and forwards each of the seven callbacks to the matching entry. The constructor registers its rewardedVideoListener under instanceId and then hands the router to the SDK. Setting the router again on every construction is harmless because it is always the same object. Another option would be for each per-ad handler to check whether s equals its own instanceId, but that cannot work. The SDK still holds only the last listener, so earlier ads would simply get nothing. A map behind a single registered listener is the only arrangement that reaches every live ad.

There are edge cases. If a callback arrives for an instance id that is not registered, the router should drop it rather than throw. Creating a second ad with the same instance id replaces the first ad's entry, which matches the one-ad-per-instance-id model described in the class comment. Entries are never removed, so the map keeps the latest ad for each instance id alive for the life of the process. I'll note that cleanup on destroy probably deserves a look later. The containsKey-then-get sequence is not atomic, but since nothing removes entries, get cannot return null after containsKey returns true. The field comment on rewardedVideoListener also needs updating: it is no longer the object passed to the SDK, only the one registered in the map.

The interstitial class has exactly the same structure through setISDemandOnlyInterstitialListener. It needs its own static map and a six-callback router, since interstitials have no reward callback.

For the test, I want one interstitial and one rewarded ad whose events are recorded. I'll then construct a second ad of each kind afterwards and attach a show listener to each, so that in the old code they would be the ones receiving every SDK callback. After clearing the later ads' events, I'll load and show the first two. The first ads should report onShown, onImpression and onClosed, and the rewarded one should also report onUserRewarded before onClosed. The later ads should record nothing.